In the auto export worker the names mislead. The BackupExporter field is called shareTarget. The writer's method exportBackup only creates an empty file, and its result is treated as an exported file. Readers mistake which step does the real export. The names should say what each piece does, and behaviour should stay the same.

Today AutoExportWorker.doWork calls backupWriter.exportBackup(folderUri, baseFileName). That method only builds the folder document Uri and creates an empty document, throwing IOException if the folder refuses it. The result goes into a variable called exportedUri, and that Uri is then handed to shareTarget.exportBackup along with the optional password. Two methods named exportBackup do different things, and "shareTarget" hints at a share sheet that isn't involved. I'll rename the writer method to createBackupFile, the local to backupUri, and the injected field to exporter.

Because BackupWriter's method is renamed, every other caller must change too. I'll search the project for remaining uses. The same cleanup of confusing names fits BackupExporter's constructor parameters and the scheduler class. This is a pure rename. The retry-on-failure rule, the password only passed when autoExportEncrypted is on, and the catch block all stay. A test only needs to confirm that a successful export still returns success and a failed Result still returns retry.